Push subscriptions on a device do not follow the user's favorites. When someone favorites a title, the device should start getting push notifications for that title. When they unfavorite it, or remove several favorites at once, those notifications should stop. Today marking or unmarking a favorite only changes the local favorites table, so users miss pushes for titles they follow and keep getting pushes for titles they dropped. Titles without a server identifier (oid) have no push topic and should be skipped. A failure to reach the push service must not block or undo the favorite change itself.

Today FavoriteStore changes favorites in two places. The bulk removal loops over the mangaIds and calls delete for each one. The single toggle either calls delete and returns false, or calls addFavorite and returns true. Both run inside a Callable, so they are already off the main thread and return an Observable or Flowable result. Nothing in them touches push subscriptions, so the device's topics drift away from the favorites list. Each favorite should map to one push topic, and the natural topic is the title's oid stored in the Favorite table.

I'll add a private helper, followTopic(mangaId, follow). It reads COLUMN_OID for that id with a parameterized rawQuery and closes the cursor in a finally block. It returns early when the oid is empty, then passes a singleton list to PushServices.subscriptionManager(). That means subscribeTopicsAsync when following and unsubscribeTopicsAsync when unfollowing. Order matters. The oid lives in the Favorite row, so on removal I have to read it before delete, and on add I read it after addFavorite has written the row. I could take the oid from the Manga table instead, but the class comment already says favorites are the Favorite table joined with other data. Reading the favorite's own row keeps the topic tied to what was favorited.

The async call is subscribed fire-and-forget, with Functions.emptyConsumer for success and an error consumer that logs through a new class-level Logger. That way a network failure never propagates into the favorite result and never aborts the remaining deletions in the bulk loop. I'm not chaining the push call into the returned stream. Doing so would make the toggle's success depend on the push backend, which is the wrong trade for a local preference.

Edge cases to cover:
- Unfavoriting a title that is not in the table finds no row and does nothing.
- A null or empty oid is skipped.
- A null list in the bulk path is still guarded.

A test should check the following:
- Adding a favorite with an oid subscribes exactly that topic.
- Removing one unsubscribes it, using an oid read before the row is gone.
- Bulk removal unsubscribes every listed title.
- A title without an oid makes no push call.
- An erroring subscription manager still leaves the favorite change applied and the call's result unchanged.